When a user taps an action button in a banner in-app message, the click event reports the shown message's own content instead of what that button does. Listeners need the button's own target URL, deeplink and in-app link, so button actions work correctly.

Today, in shouldOverrideUrlLoading, the "button" command builds a WebViewEventData from the whole Message plus the button's id and open value, then posts it inside a WebViewActionButtonClickEvent. The button's targets already sit in the query string as url, deeplink and inapp, but they are never read. So anyone handling the event gets the message's own url, deeplink and inapp fields, which can differ from the tapped button's. Wrapping the message object is the cause. I would rather build the event straight from message.id and the query parameters than patch fields back onto that wrapper.

A missing open parameter becomes -1 instead of null, so the event holds a plain int. A malformed open still throws, as Integer.valueOf already did. The event class needs a constructor taking these fields; the meaning of its final null argument still needs a look. Tests should check that url, deeplink and inapp come from the button URL, not the message, that the id is the message's, and that a missing open gives -1.